In AlertScreen2, two field names say the wrong thing. The field named screenManager holds a Form, not a manager of screens. The field named rootView holds the single InputScreen page that the form hosts. Readers are misled. The fields should be renamed to say what they hold, and the behaviour should stay exactly the same.

Right now the constructor creates an InputScreen and stores it in rootView. It adds it to a Form held in screenManager, adds an ItemList titled with the input screen's title, and then selects the input screen by its index. attach passes the Display to screenManager.attachTo, and renderScreen calls screenManager.refresh. The names suggest a manager object and a view hierarchy root. That is wrong: it is one Form holding one page widget, so I rename the fields to form and pageView.

Both fields are private, so the rename stays inside this class. No callers elsewhere need touching, and the rest of the file should still be checked for any other use. I keep the field initializer, the order of the add and select calls, and the methods' visibility unchanged, so behaviour does not move. A test only needs to confirm that after construction the form's selected index is the input screen's index.